In the message center list, tapping the "帮助中心" (help center) link inside a message does not open the help page correctly. The generated link target begins with a stray space. The link should open the help center page reliably, just like a properly formed web address.

The adapter builds each row's message text from msgc by substituting two phrases with anchor tags. "新的回答" becomes a "new_ans:" pseudo-URL carrying the row's tid, which MyURLSpan routes later. "帮助中心" becomes an anchor whose href attribute starts with a space before "http". That leading space is the problem. When the HTML is parsed into spans, the URL probably keeps the space, so the scheme is no longer recognized as http. The click then fails or gets routed wrongly, possibly by MyURLSpan, which probably inspects the URL prefix.

I could trim the URL inside the span handler, but the fault is in the literal string, so the right fix is to remove the space there. I leave the new-answer substitution and the setMovementMethod call untouched. A test should confirm that the help-center span's URL starts exactly with "http://". It should also confirm that new_ans links still carry the tid.